Every screen that listens to an article flow (home feed, collections, search results) has to implement each of the flow's user-action and page events, even the ones it never handles, so they end up full of empty methods. Worse, a listener that handles only the flow's own events (showing the article menu, comments, an opinion, bookmarks, a section, the default screen) never hears about the matching user actions unless it is wired up by hand. I want screens to implement only the events they care about. Those user actions should still reach such a listener, so menus, comments and similar actions keep working.

Right now FlowListener splits into two groups. The lower group, the article flow's own events, already defaults to doing nothing. The upper group, including onArticleAction, onArticleMenu, onArticleOpened, onArticleSelected, onCollectionsLoaded, onFeedSectionChanged and openHomePage, is abstract. So CollectionFragment and NativeSmartFlow's flow listener each carry every upper-group method. A listener that only fills in the lower group gets nothing when, say, the article menu is tapped, because nothing connects onArticleMenu to showArticleMenu.

I'll give every upper-group event a default. Where an event has a lower-group counterpart, the default hands it on: onArticleAction goes to showComments, onArticleMenu to showArticleMenu, onArticleOpened to openArticle with a null second argument, onArticleSelected to openOpinion, onCollectionsLoaded to openBookmarks, onFeedSectionChanged to onSectionSelected, and openHomePage to openDefaultScreen. The rest just ignore the event. Empty defaults everywhere would be simpler, but a lower-group-only listener would then silently drop those actions. I could also add an abstract adapter class, but that would force implementers into one superclass; interface defaults keep the existing class hierarchies as they are. openPage, openNewspaper, setLastArticleDisplayed and toggleBookmark stay abstract, since both screens handle them. Leaving them abstract makes the compiler keep asking for them. The class comment needs rewriting to describe this.

There are edge cases to check. The lower-group defaults must not call back into the upper group, or an unimplemented pair would loop forever. I believe they only ignore the event, but I'll confirm that. Any openArticle implementation now has to accept a null second argument when it is reached through onArticleOpened. A class that overrides both an upper event and its counterpart keeps its own behaviour, so nothing runs twice. I also need to look at every implementer and at classes with a method named like one of the delegation targets, such as onSectionSelected, to be sure no signature clash or unintended override appears once these defaults exist. Related presenter code may need a rename for that reason. After that, the empty overrides in the screens can go.

A test should build a listener that implements only the abstract methods plus the lower group. It should check that onArticleMenu reaches showArticleMenu, onFeedSectionChanged reaches onSectionSelected, openHomePage reaches openDefaultScreen, and onArticleOpened calls openArticle with null. It should also check that events with no counterpart, like onArticleDismissed or onLoadMore, do nothing and do not throw.